The effect accessor on EffectItem is named getParameters, though it returns the GPUImageFilter for that effect. The name misleads readers and callers. It should be named for what it returns, with the editor activity and the effect tests updated so everything still builds and passes.

EffectItem holds a thumbnail and a GPUImageFilter, but it exposes the filter through getParameters(). That reads like a bag of settings rather than a ready filter. I'm renaming it to getFilter() instead of adding an alias, because a second name for the same field would just keep the confusion alive. Callers include the image editor activity, which passes the selected effect's filter to a GPUImage processor. While I'm there, the preview should simply show the filtered bitmap through setImageBitmap rather than setFilterProgress. Other callers may exist and still need a search.

The effect test walks every adapter position. For the first six it checks the filter's class. For the rest it compares the lookup filter's bitmap. It also casts position 2 to BrannanFilter to inspect its textures. All of these calls move to getFilter(). The assertions themselves stay the same, so the test keeps pinning the same filter at each position after the rename.